The React Native bridge module needs to start the Blaze SDK and open content through it, but the SDK's entry object offers almost none of that today. There is no way to initialize it with an API key, user id, caching settings and geo restriction, to ask whether it is initialized, or to change the user or restriction later. There is also no way to set default player styles, to play or prepare moments, stories and videos, or to open content from push payloads and universal links. Each call should report bad input or a missing init through its callback, because the bridge settles a JS promise from every call.

Right now `BlazeSDK` is little more than a holder. It has `setImaHandler`, and the new code can rely on `externalUserId`, `cachingLevel`, `delegate`, `playerEntryPointDelegate` and an `attach` for the `Application` that it already has. Nothing validates a key, records that init happened, or routes a play request anywhere. `BlazeSdkModule` and its test call `init`, `playMoment`, `handleUniversalLink` and the rest on this object, so those calls have nowhere to land until the object offers them with the signatures the bridge uses.

For `init` I check problems in a fixed order: a second init (`SdkAlreadyInitializedError`), then a blank key (`InvalidApiKeyError`), then a geo code that is not exactly two letters (`InvalidGeoRestrictionCodeError`). The first one found goes to `onError` through `toResult()`. Otherwise I attach the application context when it is an `Application`, store the settings, set `initialized` and call `onSuccess`. I report errors through callbacks rather than exceptions because the bridge maps each result straight onto a promise. `initialized` is `@Volatile` since bridge calls may arrive on other threads. A null geo code counts as valid and means no restriction. The letter check does not look at case, so "us" passes while "USA" fails on length.

The user and geo updates and the play, prepare and handle calls go through one helper, `ifInitialized`. It returns `ApplicationNotInitializedError` before init, and otherwise runs the action and reports `BlazeResult.Success(Unit)`. That means completions are typed `BlazeResult<UnitValue>`, so `BlazeResult` is generic now. The bridge has to follow: `BlazePlayerDelegate.onDataLoadComplete` takes `BlazeResult<UnitValue>`, and the module's result factories take `BlazeResult<*>`. `updateGeoRestriction` checks the code before it checks init, so a bad code reports the geo error even on an uninitialized SDK. The `prepare*` calls only check init for now. The `play*` calls accept the style, the trigger source and, for data sources, `orderByReadStatus` so the bridge's calls fit, but they do not act on them yet.

Players are drawn by the host's own screens, so the SDK only needs to remember which one is open. `present` stores the type, the source id and the target delegate in `presentedPlayer`, then calls `onPlayerDidAppear`. The target is the per-call delegate, or the entry-point delegate when the call passes none. `dismissCurrentPlayer` clears that record and calls `onPlayerDidDismiss` on the same delegate; when nothing is open it does nothing. For sources, a single item uses its id, a data source uses `stringRepresentation`, and `playStory` prefers an explicit `sourceId` over the story id.

Push payloads and universal links share `contentOf`, which takes the first of storyId, momentId or videoId that is present and not blank. For links, I accept only http or https URIs that have a host. The key is the path segment "story", "moment" or "video", which is the payload key minus "Id", and the id is the segment right after it. When a link or payload names no content, the handler fails with `InvalidUniversalLinkUrlError` or `InvalidNotificationBodyError` and opens nothing. Parsing uses `Uri.parse`, which probably needs Robolectric or the Android runtime in tests.

A test should reset `initialized` by reflection and check that a play call before init reports the not-initialized error. It should check the init error order: blank key, then a three-letter geo code, then a successful init, then a repeated init. It should check that the caching level and user id from the successful init are kept. On the delegate side, it should check that playing then dismissing gives an appear followed by a dismiss with the same source. It should also check that a push payload with a blank storyId is rejected, that an https /video/ link opens a video, and that a mailto link fails.